When the main menu opens, its buttons are meant to slide up 80 pixels into their laid-out positions. Instead, the layout that runs after the slide is set up throws the shift away, so the buttons never end where they should. The entrance animation should leave every button resting exactly at its table cell's position, and a test should guard this.

In MainMenuState the delayed runnable moves settings, high scores and start down by 80, queues moveBy actions to bring them back up, and only then calls table.layout(). That layout puts each actor back at its cell position, which undoes the downward shift. The moveBy actions still add 80 on top of that, so the buttons probably end up offset from their cells. I'll call table.layout() at the top of the runnable, before any shifts, so the shifts and slides start from the laid-out positions. Dropping the call entirely is not an option: the table might not have been laid out yet.

In UnreachedPartsTest I'll give the state 2 seconds instead of 1.5, so the slowest slide (1.4s, started after the 0.15s delay) can finish. Then I'll find the start button and check that its y matches its Table cell's actor y within 0.5. That check is what catches the layout being called in the wrong place.